Two user-facing behaviours have no automated coverage. On the material screen, tapping "下载素材" should open the download dialog, and confirming there should copy the material's text to the clipboard and save its pictures, ending with a "保存成功" toast. The photo preview screen should show which photo is visible out of the total, such as "2/2", and update that label on swipe. We want regression tests for both so these flows don't break silently.

The activity test class already drives screens through the Device helper, with login() and a mock server. I'll add two cases there rather than start a new class, because both flows need the same activity harness. For the material row, I start MaterialActivity with id "101" after logging in, then tap "下载素材" and check that the screen dump names the DownloadDialog. Then I tap download_btn and wait up to 2000 ms, since saving the pictures probably runs off the main thread. The test asserts two things: the "保存成功" toast appears, and the primary clip on the ClipboardManager starts with "春季敏感肌怎么护理". That text presumably comes from the mock server's fixture for id 101, which I still need to confirm.

For the preview, I pass PhotoPreviewActivity a urlList of two server URLs with position 1. The label should start at "2/2", which pins down the 0-based to 1-based conversion and the total count. Driving a real swipe under Robolectric is unreliable, so I set currentItem on the ViewPager directly and expect "1/2". That checks the page-change listener updates positionTv. The file needs new imports for ClipboardManager, ViewPager and R.